When a caller supplies a file name that already has an extension (for example "photo.jpg"), the generated path can put the sequence number after the extension and break the file type. Numbering should always go before the extension, whether the extension is supplied or defaulted.

This method picks a base directory and a default extension from the type (PHOTO gives .jpg, MOVIE gives .mp4, anything else gives .m4a) and then hands a stem and an extension to numbered along with overwrite. Right now, if name contains any dot, the whole name, extension included, becomes the stem and the extension argument is the empty string. numbered probably adds its counter between the stem and the extension, so a name like "photo.jpg" would end up with the number after ".jpg" rather than before it. With no dot, the default extension is passed separately and numbering works.

The fix is to split name at its last dot. The part before it becomes the stem and the part from the dot onward, dot included, becomes the extension. A name with no dot keeps the type's default. I use lastIndexOf so that "a.b.jpg" keeps ".jpg" as its extension. Some edge cases to check: ".hidden" gives an empty stem, and "name." gives an extension of just ".". Folder dots do not matter, because only name is split. A test should cover "photo.jpg" numbering to a stem-plus-number followed by ".jpg", a multi-dot name, and a dot-less name getting the default extension. getNameWithNumber probably deserves a look for the same pattern.